Several activities, including the forum-section chooser, talk to the view-injection, HTTP and RecyclerView-adapter libraries through opaque names such as org.b.h.a.a_2, c_2, b_2, f_2, request.d(...) and sectionAdapter.a(...). Nobody can tell from reading them which library call is meant, so the screens are hard to maintain and probably hard to build against the libraries' published APIs. These activities should use the libraries' normal, readable API instead. Behaviour must not change: the same layout is set, the same views are bound, the back button still works, the same requests are posted, and tapping a section still selects it.

Right now this activity sets its layout with @org.b.h.a.a_2(a = R.layout.activity_choose_forum). It binds sectionRecyclerView and gridView with @org.b.h.a.c_2 and wires handleClick to R.id.textBack with @org.b.h.a.b_2. It builds the board/section request as an f_2 and attaches the JSON through request.d("params", ...). It registers the section click handler through sectionAdapter.a(new com.chad.library.a.a.c_2.d() { a(...) }). Each of these names hides a well-known xUtils or BaseQuickAdapter call. I want to map each one directly. a_2 becomes @ContentView, c_2 becomes @ViewInject, and b_2 becomes @Event(value = R.id.textBack). f_2 becomes RequestParams, and d becomes addBodyParameter. The adapter call becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose onItemClick forwards the position to selectSection.

I could put a wrapper layer over these libraries, but that adds an abstraction nobody asked for and spreads the risk. A one-to-one rename keeps every call site doing what it did before. It also lets HttpRequestManager.post and RequestCallback stay untouched. I need to check two points. First, d really is the body-parameter setter, since the endpoint reads "params" from the POST body. Second, @Event without an explicit type defaults to a click listener, so the private handleClick keeps firing for textBack. The same renames apply to the sibling activities too. Those also need adapter.n() mapped to loadMoreComplete, adapter.a(recyclerView, i, id) to getViewByPosition, and c_2.f to BaseQuickAdapter.RequestLoadMoreListener. Their stale com.chad.library.a.a.c_2 imports have to go as well.

A test should confirm a few things. The layout inflates and both injected views are non-null. A click on textBack reaches handleClick. Tapping a section row leaves exactly one section with its select flag set, at the tapped position. The outgoing request still carries the JSON under the "params" body key.